Callers of the audio separation processor still refer to the cut-result type by several old names: `SeparationResult.CutResult`, `SeparationProcessor.CutResult`, and `SeparationProgress`. The short-video task manager, the record file manager and other callers need to use one consistent result type, so the separation code is simpler to follow and the project builds against the current media API.

In the short-video task manager, the separation pipeline calls `processSeparation` and keeps only results whose progress is 1.0f. It then maps them through a `Func1<SeparationResult.CutResult, Float>` that records the output path, copies the media format via `getMediaFormat()` and sets the audio status to 3 or 1. Other callers each name the emitted type their own way: one imports `SeparationProcessor.CutResult`, and `RecordFileManager` composes with `SeparationProgress`. I'm settling on `AudioCutter.CutResult` as the single result type everywhere.

In this file that means swapping the import for `AudioCutter` and retyping the `Func1`. The format accessor on the unified type is `getFormat()`, so `clip.setMediaFormat` now reads from that. The progress filter and the status logic stay as they are. `RecordFileManager` also needs its `applyNetSchedulers` call narrowed to the single type parameter. I still need to check the remaining callers of `processSeparation` and confirm `DefaultSeparationProcessor` actually emits `AudioCutter.CutResult`. A test should check that a completed cut sets the clip's audio path, media format and status 3.